Two detail tests, DownloadTest and DownloadManagerTest, each repeat the same steps to reach the download manager: launch MainActivity, switch to the second tab (游戏), wait for its download icon, tap it, then build the activity that was started. Any future change to that path means editing every copy. I want one shared way for tests based on DetailStandInTest to open the download manager the way a user does. The tests should keep checking exactly what they check today.

Both tests extend DetailStandInTest and build the MainActivity through Robolectric. Each clicks child 1 of R.id.ll_tabs and waits for R.id.rv_down to appear, because the game tab probably inflates its content after a delay. Each then clicks rv_down and passes the next started intent from shadowOf(main) into Robolectric.buildActivity for DownloadManagerActivity. The only difference between them is that DownloadManagerTest stores the intent in a local before using it. The logic belongs in the base class as a protected helper that returns the set-up DownloadManagerActivity. A static utility would not fit, because the helper needs waitFor, which is probably inherited from StandInTest. The helper should throw Exception like the tests do, so that waitFor's checked exceptions, if it has any, need no handling.

The base class needs imports for LinearLayout, MainActivity and DownloadManagerActivity. It probably already has Robolectric, shadowOf and assertTrue, but that still needs a check. In DownloadManagerTest I can then drop the imports that only the old steps used: shadowOf, Intent, LinearLayout, MainActivity and Robolectric. DownloadTest's imports need a look too, because other code there may still use them. Setup that happens before the call stays where it is, such as the StatFs registration and the reset of the TasksManager impl. There is no new behaviour to test. The existing assertions on pb_space and on tv_task_state in the "下载中" row still passing is what shows the helper is right.